On the appointment confirm screen, loading the next page when there are no more rows makes the list refresh back to the first page. The list should stay where it is with the loaded rows. A later load-more should ask for the same page again. This should hold even if the refresh view is unavailable.

When a page past the first comes back with a null bean, or with rows the code treats as empty, the handler calls smart.autoRefresh(). That throws away the list the user is scrolling and starts over from the top, even though the nearby comment says the rows already shown stay visible. The pageNum was already advanced for this request, so it also runs ahead of the data. Instead of refreshing, I'll decrement pageNum in both branches and keep calling showEmptyOrContent(false). The counter then matches what has loaded, and a later load-more asks for the same page again.

showEmptyOrContent uses smart directly, so I'll return early when smart is null to avoid a crash, probably if the response arrives after the view is torn down. A test should pin down three things: an empty or null later page leaves the adapter's rows unchanged, it does not trigger a refresh, and it restores pageNum to its value before the load.